If I wait on a listening connection with a timeout and no client arrives, every later plain accept on that connection still carries that short timeout. It fails instead of blocking until a client connects. A timed-out wait should leave no lasting effect, so a later accept waits as long as it needs to.

In ServerConnection the timed wait sets a socket timeout on the underlying server socket and returns false when no client arrives in time. Nothing ever sets that timeout back. The server socket keeps the short value, and a later blocking accept through ConnectionManager.accept gives up after the same delay instead of waiting. The fix is a finally block that calls server.setSoTimeout(0), so the timeout is cleared whether the wait succeeds, times out or throws. A finally block covers every exit path in one place, which is better than resetting the timeout separately in the success branch and the failure branch.

The test should pin down the sequence exactly. It listens on a free port and does a waitForConnection of 50 ms that must return false. A client thread then connects only after sleeping 300 ms, and accept must still return a connection name that exists. Afterwards the test disconnects and closes everything so the port is released.